The app has no local storage for lessee accounts, app passwords or vouchers, so everything is lost between sessions. We need an on-device database that the rest of the app, including repository code on background threads, can reach without a Context being passed around.

Right now the Application class sets up only the BLE library and a Volley RequestQueue. Nothing holds a Room database, even though the project now has an AppDatabase with lessee, password and Voucher entities and a DAO for each. The Application is already the global singleton that the other helpers reach through its static instance, so it is the natural owner of a single database. Building a separate Room instance per caller would open several connections and split the invalidation tracking that the Flowable queries depend on.

I'll add a static getDb() that builds the database lazily on the first call, named "digital_key.db". It isn't built in onCreate, because that would put database setup on the startup path. Repositories call it from worker threads, so the method is synchronized, which prevents a race from creating two instances. It relies on instance already being set, so it must not be called before onCreate runs. A test should check that repeated and concurrent calls return the same object.